This login form binding class calls its data-binding base class through short, opaque names: q, t, y, o, d, i, r, plus the helpers h_2.a and v_2.v. Because of that, nobody can tell what the class overrides or calls, and it does not line up with the regular ViewDataBinding API that the rest of the app is moving to. I want the class to use the standard, readable ViewDataBinding methods and overrides, with no change in behaviour: same dirty-bit handling, same listeners attached on the first pass, same visibility rules. The neighbouring binding classes are being converted in the same way.

Today the class builds its 19 view slots through v_2.q(view, 19, null, sViewsWithIds). It tags the root with y(root), wires up the ClickCallback and CheckCallback instances, and then calls o(). That o() replaces mDirtyFlags with 0x800 and calls t() to schedule a rebind. The binding pass lives in d(). For each observable slot it calls h_2.a(this, slot, null) and unboxes values with v_2.v(null). It attaches listeners only when bit 0x800 is set. i() reports pending work whenever mDirtyFlags is non-zero, and r(localFieldId, fieldId, object) maps field changes to dirty bits. All of this already behaves like a standard ViewDataBinding, but the names hide that. The comments have to explain what t() and o() mean.

The need is to bring the class in line with the ViewDataBinding API, which the other bindings are also being moved to. I am not wrapping or aliasing the old names. Each call and override gets the real name the base class uses: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, ViewDataBinding.safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration. The imports change from h_2 and v_2 to ViewDataBindingKtx and ViewDataBinding. The comments that mention t() and o() should name requestRebind() and invalidateAll() instead, so they still read correctly.

A few signatures need real care, not just renaming. mapBindings takes a leading binding-component argument, and I pass null there because this class has no component. onFieldChange orders its parameters as localFieldId, object, fieldId, where r put fieldId second. The body refers to the parameters by name, so reordering them in the declaration keeps the logic intact. The base class probably also requires setVariable. Variables here are set through their typed fields, never by id, so an override that returns false fits. I'll add a short comment saying so.

Behaviour must stay exactly as it is. invalidateAll still replaces the flags with 0x800 instead of OR-ing into them. setBinding still ORs in 0x100, notifies property 12 and requests a rebind. The 0xc00 masks, the 0x4000 and 0x8000 branch bits for loading, and both visibility rules (loading hides at 8 when false, the error text is visible only in the error state) all stay untouched. The registration calls keep their slot numbers 0 to 7 and their null arguments. Only the method names they call change.

The same conversion has to happen elsewhere, and it does: ContentBindingImpl, VerifyCodeBinding and MemberProfileBindingImpl move to mapBindings, setRootTag, invalidateAll and executeBindings. Their included-layout tables become ViewDataBinding.IncludedLayouts with setIncludes, which takes the layout names as its second argument. ContentBindingImpl also now calls executePendingBindings on its included binding. I should still check the base binding type this class extends, and whatever defines the callback interface, so that the new override names actually match and nothing still refers to d(), i() or r(). At least one doc comment here still mentions d() and may need the same treatment.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true until the first executeBindings runs. That first pass attaches the submit click listener and the terms checked-change listener. setVariable returns false for any id. A change with fieldId 0 on any local field marks the binding dirty, while other field ids do not. invalidateAll followed by executePendingBindings produces the same view visibility as before.